Our UI job tests press buttons, popup entries, dialog buttons and list rows by calling performClick() on the view directly. That fires the listener no matter what: the view may be hidden, disabled, not clickable, or inside a dialog or popup that is not showing. Such a test can pass while a real user could not do the step at all. Every press in the job tests should go through the same driver tap the tests already use elsewhere, so that a press counts only when a user could really make it. This covers the dolls, shop, ranks/messages/tickets, coins and records suites.

In this test class, only some presses go through the driver. The ones that use an activity and an id, such as AppDriver.tap(dolls, R.id.right_button) and AppDriver.tap(confirm, R.id.rl_btn), use it. All the others call performClick() on a View they fetched by hand. These include the sort buttons in the popup (order2, order3), the rules dialog's iv_close, the tv_right confirm in the postage and delete dialogs, and the deposit page's ll_select_all, ll_btnApplyDeliver, ll_change_coin and tv_donate. They also include the order rows' logistic_tips and change_address, the logistics dialog's copy and close, and the helpers tapRow, the SKU-opening helper that presses middle_container, and confirmSend.

performClick() only calls the click listener. It does not check whether the view is shown, enabled or attached, and it ignores any other rules the driver enforces for a tap. The AppDriver.clicksOn() calls in these tests suggest the driver manages some click gating, so presses made with performClick() probably skip that too. The result is that two kinds of press live side by side. One kind checks whether a user could really press the view. The other does not, so a test can confirm a flow that a real user could not complete.

The fix that fits the code is a tap that takes a View, next to the existing AppDriver.tap(activity, id). I need to make sure that form exists and does the same checks as the id-based one. I am not adding a findViewById lookup against dialogs or popups, because those views do not belong to an activity. Passing the View we already hold covers popup content views, dialog views from shown(), and RecyclerView itemViews in one way. I am also not changing what each test asserts. Every assertion after a press stays the same, so the only new behaviour is stricter checking at the moment of the press.

A few places need care. In the sort test, the popup from the first open is held in popup. After the second press on ll_select_time, order3 is pressed on that same object with no idle before it. If the driver's tap checks that the view is attached or showing, I need to check whether Robolectric shows that same PopupWindow again. Rows from findViewHolderForAdapterPosition are only real after layOut, which both helpers already call first. shown().findViewById(R.id.tv_right) depends on the dialog still being the latest one shown. The empty-selection checks press ll_btnApplyDeliver, ll_change_coin and tv_donate with nothing chosen, and expect a toast, so those views must stay tappable in that state. The 51-doll donate case is the same.

The same replacement goes through the other job suites that share the driver. ShopJobsTest has the sort tabs, the top tiles, rl_jifen, the search button, the hot-word child, and the address dialog's rows and rl_send. RanksMessagesTicketsJobsTest has share_container, the share targets, tv_receive, tv_right and btn_my. CoinsJobsTest's tapRow and RecordsJobsTest's video and complaint rows change too. Afterwards I should search all the tests for any performClick() left over.

The tests themselves are the check. Each press should now fail loudly if its target could not be pressed. All the later assertions should still hold, such as the sort order ("小黄鸭", then "哆啦A梦"), the postage text, the request bodies sent to the server, the toasts, the clipboard contents and the result code 514. If a press now fails, that points to a real reachability problem or a missing idle, and should not be papered over by going back to performClick().